Coroutine lambdas such as the splash-state collector import Unit and CoroutineSingletons from assorted local packages (cj, xi, core, stdlib) instead of the real kotlin ones. Their invoke methods also cast the raw continuation argument directly. These types should be unified on the standard Kotlin ones so the lambdas work with kotlinx coroutine machinery.

Right now SplashStateCollector.invoke casts its second argument straight to Continuation2 and passes Unit.INSTANCE from xi.Unit into invokeSuspend. CoroutineSingletons comes from cj. The same pattern repeats in many sibling lambdas, each importing local copies of Unit, CoroutineSingletons and sometimes CoroutineScope. Because those copies differ from kotlin.Unit and kotlinx.coroutines.CoroutineScope, values pass badly between real coroutine code and these classes. A plain cast also fails when the caller hands over a standard continuation rather than a Continuation2.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm routing the continuation through Continuation2.of instead of a cast, so a foreign continuation can be adapted rather than throwing ClassCastException. I'm making the same edit in every sibling lambda so no class keeps the old types. Continuation2.of probably needs to return its argument unchanged when it is already a Continuation2. A test should invoke the collector with both kinds of continuation and check that the result is kotlin.Unit.